The track-info runnables and callbacks open and close dialogs using the bare numbers 2 and 3. A reader can't tell which dialog is meant, and the ids can easily drift apart from what the activity handles. The calls should name the "getting track info" and "track info" dialogs explicitly, with no change in behaviour.

Right now this runnable calls activity.removeDialog(3) to dismiss the progress dialog for the track-info lookup. It then stops the lookup, refreshes controls, and copies the audio item's title, url and other fields into the activity. Last, it calls showDialog(2) to open the track-info dialog. The same pattern of 3 then 2 appears in many sibling runnables and TrackInfoCallback classes across the project. The meaning of each number is only implied, so a typo or a renumbering on the activity side would fail silently.

I plan to refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a local constant in each class. That gives every caller one place where the id lives. Those constants have to exist with the values 3 and 2, or dialogs will break. The onCreateDialog switch should probably use them too, which still needs a look. A test should check that the constants keep those values and that this run still removes the progress dialog and then shows the info dialog.